Several Robolectric test classes each keep their own private copies of the same small helpers. These include reading a TextView's text from a view or an activity, moving on to the activity another one starts and checking its class, and counting or fetching rows of a list whose adapter may or may not be wrapped with headers and footers. The copies have drifted. Some assume the adapter is always wrapped, some don't, and their names differ. The tests should share one set of these helpers in the common test backend so that every test reads lists and screens the same way.

Right now CenterTest, WalletTest and OrderTest each define private helpers like text, next, count/rows and row. CenterTest and WalletTest count rows by casting the adapter straight to HeaderViewListAdapter. That breaks on a plain ListView or GridView with no header or footer. OrderTest already has the tolerant version: its inner unwraps only when the adapter is a HeaderViewListAdapter, and its rows returns -1 while there is no adapter. The WalletTest text(Activity) uses findViewById on the activity, while CenterTest goes through the decor view. These differ only slightly, but the duplication invites more drift.

I'll move the tolerant versions into Backend as public statics next to started and launch. Then text(Activity, id) can delegate to text(View, id) on the decor view. I'll also add a setter text(Activity, id, String) for EditTexts. next will wait on started, assert the class name and launch. inner will take a plain View and cast to AdapterView<ListAdapter> under @SuppressWarnings("unchecked"), so callers no longer need the cast. rows keeps the -1 sentinel for a missing adapter, because tests poll with Backend.until and need to tell "not loaded yet" apart from "empty". row by position asks the unwrapped adapter for a fresh view with the list as parent. row by text scans with the existing texts helper and returns null if nothing matches.

Each test then imports these statically and drops its copies and the now-unused HeaderViewListAdapter and TextView imports. WalletTest's count calls become rows. Other test classes probably carry similar copies and still need a look. Nothing here needs a new test of its own. The existing paging and order tests must still pass, especially the waits for row counts and lists that go from no adapter to loaded.